The test base can take the backend offline, but it has no way to make the backend answer with an error status such as 500. It also cannot let answers that were held back arrive before a test goes on. Tests need both to check how screens behave when a request fails with a server error, or when the answer comes after the user has left the screen.

Today AppTestBase starts a BackendServer on a port and offers whileOffline, which probably stops that server for the length of an action. Nothing can answer with an HTTP error. A screen like the health page therefore can't be tested against a 500: I want to see the error dialog shown and no progress dialog left open. Tests that press back or destroy the activity while answers are held also need the looper to run for a while afterwards, so that late callbacks land and any crash they cause shows up in that test.

For the error case, I'll nest inside whileOffline so the real backend's port is free. Then I'll bind a plain JDK HttpServer on the loopback address at that same port and answer every path with the given status and no body, which means a length of -1. I'll stop it in a finally block so the real backend can come back. The IOException from create gets wrapped as unchecked, because Runnable can't throw it. Letting answers arrive is simply a wait of about a second through waitUntil, so the main looper keeps running during it. Tests should check that a 500 leaves no progress dialog showing and brings up an EvrirexDialog.